The NRS chat request mappers still use old constructor argument names for the SOAP request models, such as getMessagesOnPageWithDate, chatRoomId, dateTime and idPageHisto. Those request models have been renamed, so the mappers no longer match and the module doesn't build. The mappers should build the same requests with the current field names. They should also stop being visible outside the module, since they are internal plumbing.

Today NrsServiceGetMessagesOnPageWithDateDomainMapper builds a SoapRequestBody.GetMessagesOnPageWithDateBody through a named argument getMessagesOnPageWithDate. Inside it, GetMessagesOnPageWithDate gets sessionId, chatRoomId, dateTime (the ISO-formatted lastMessageTime) and idPageHisto. The request model classes now use connect for the body wrapper. The inner fields are now chatRoom, retrieveFromTime and idPageHistory. So these named arguments no longer compile. The sibling mappers, for send-message and set-data, have the same mismatch, and I'm updating them together. I'm only renaming arguments. The values passed stay the same: sessionId, chatRoomId, the converted lastMessageTime and idPageHistory.

I'm also making the mapper internal, like the other NrsService mappers, so it stops leaking out of the module. Anything outside the module that references it by name will need a look. The type adapter for GetMessagesOnPageWithDate has been renamed as well, so I should check that anything referring to its old name still resolves. A test should build the request from a sample NrsChatGetMessageRequest. It should check that chatRoom, retrieveFromTime and idPageHistory carry the right source values.